The profile view model exposes its simple state (the selected date of birth, the locale saved while a date or time picker is open, and the provided user profile id and status) through Java-style setter methods such as setSelectedDateOfBirth. Kotlin callers have to use these instead of plain property assignment, which is noisier and inconsistent with idiomatic Kotlin. I want these values to be ordinary read/write properties that callers assign directly, with identical behaviour: the same values stored at the same points. That includes resetting the date of birth to 0 on rejected or empty input.

Today the edit-profile fragment and the update-profile activity push state into the shared profile view model through setter calls. In showDatePicker, setLocaleBeforeDateOrTimePicker saves the applied locale before the locale is switched to the date-format one. The date-of-birth validation calls setSelectedDateOfBirth with the parsed milliseconds, and calls it with 0L on a future date, an invalid format, an invalid date, or an empty field. The activity calls setProvidedUserProfileId and setProvidedUserStatus from the intent extras, falling back to 0L and "". These setters probably just wrap private backing fields. That is Java-style boilerplate, and Kotlin can express it as public var properties.

I plan to turn these four values into mutable properties on the view model: localeBeforeDateOrTimePicker, selectedDateOfBirth, providedUserProfileId and providedUserStatus. Each call site becomes a direct assignment. I'll keep the right-hand expressions exactly as they are, including the wrapping parentheses, so the edit is mechanical and the evaluated values cannot change. I'll leave the ordering alone too. The date of birth is still stored before the future-date check, and each failing branch still overwrites it with 0L. I won't turn these into LiveData or use private setters. Nothing here observes them, and the goal is a syntax cleanup, not a change in encapsulation.

Other files use the old setters and getters as well, probably including the view model itself and any place that restores the locale after the picker closes or reads the date of birth when saving. All of them have to move to property access, or the build breaks. I still need to check whether any Java code calls these; it would keep working only if the generated accessor names match the old ones. A test should confirm that a future date, a bad format, an invalid date and an empty field each leave selectedDateOfBirth at 0. It should also confirm that the activity's fallbacks still produce 0 and an empty status when the extras are missing.